The profile screen is full of bare numbers where the platform and the project have names for the values: popup sizes, gravity, view visibility, activity result codes, Base64 flags, permission checks, SDK levels and system service keys. Worse, its click handlers for the edit, close and logout controls are bound through hard-coded resource id integers. These ids are generated and can shift whenever resources change, which would leave the buttons unbound or bound to the wrong view. I want every one of these values expressed through its proper reference, with behaviour unchanged, so the screen keeps working as resources evolve and reads clearly.

Today the fragment works only by accident of numbering. The three Butter Knife handlers, button(), close() and logout(), are annotated with raw integers such as 2131689669 instead of resource references. Those values come from the generated R class, and aapt is free to renumber ids whenever a layout or resource is added. Once that happens, the annotations silently point at a different view, or at none. A sibling signup activity has the same habit: its onItemClick log line prints a literal id as text rather than R.id.add_to_my_products. That one is harmless at runtime but misleading, so I'm fixing it alongside.

The rest of the file is a consistency problem rather than a breakage. PopupWindow is built with -1, -1 and shown with gravity 17. Visibility toggles between 0 and 8. setResult gets -1. Base64 calls pass 0. The permission code compares against 0 and spells permission names as strings. getSystemService receives "input_method". SDK checks use 19, 3 and 23. Each of these has an exact named constant: MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE, Activity.RESULT_OK, Base64.DEFAULT, PackageManager.PERMISSION_GRANTED, the Manifest.permission fields, Context.INPUT_METHOD_SERVICE, and VERSION_CODES.KITKAT, CUPCAKE and M. Since they are compile-time constants with the same values, swapping them in changes no behaviour. It only makes intent visible and lets lint reason about the code. Most of these need imports for Manifest, Activity, PackageManager, Gravity and VERSION_CODES. ViewGroup and Context probably are already reachable in the file, but I'll confirm when it compiles.

For the click bindings I use the single-value @OnClick(R.id.x) form rather than keeping the array braces. There's one id each, so the shorter form reads better. Mapping each number to the right view matters. Going by what each handler does, 2131689669 belongs to edit, 2131689668 to close, and 2131689855 to logout_linear. I still want to check those names against the layouts before trusting them.

selectImage() passes 234 as the request code. I'm replacing that with PICK_IMAGE_ID so the request and the result check share one name. The value has to stay 234, or at least match exactly what onActivityResult compares against. If onActivityResult still tests the literal, or the constant isn't declared yet, the image picker result would be dropped. I need to look there and either declare the constant or point both sides at it.

I'm deliberately leaving the permission request code 100 as it is. It appears in both requestPermissions and onRequestPermissionsResult, and it's consistent today. Naming it is a reasonable follow-up but not needed to keep anything correct. I'm also not touching the handler logic, the SAVE/EDIT text comparison, or the rationale-driven re-request flow. This should stay a pure renaming.

To pin this down, a test should tap the edit, close and logout controls and confirm each reaches its handler: edit toggles between EDIT and SAVE, close finishes the activity, and logout opens the logout popup. It should check that the popups are full-size and centred, and that a successful save sets RESULT_OK on the host activity. It should also confirm a picked image still comes back through onActivityResult with the expected request code. Building after adding an unrelated resource is a useful extra check that the bindings no longer depend on fixed numbers.